The gas-check callbacks are inconsistent about which string decoder they use. Some import app.strings.StringDecoder and others import strings.StringDecoder. All of them should use one shared decoder from the strings package, so that string lookup behaves the same everywhere and only one decoder needs maintaining.

EscrowGasCheckCallback still imports app.strings.StringDecoder. It decodes two keys with it. One is the bundle key that holds the gas list JSON. The other is the intent extra key used when SendGasNeededActivity is launched with request 2001. Sibling callbacks like GasCheckTaskCallback and OrderSubmitCallback2 have the same import. Others, such as TopUpTransactionCallback and PayAddressCallback2, import strings.StringDecoder instead. With two decoders in play, a key can resolve differently depending on which class looks it up. I want every callback on the single AppStringDecoder in the strings package, so I am switching the import and both decode calls here. I am not adding a local alias or a wrapper.

The numeric keys stay as they are. AppStringDecoder must return the same strings for them that the old decoder did. If it doesn't, SendGasNeededActivity won't find its bundle. A test should launch the need-gas path and check that the gas screen receives the extra and reads the gas list out of it. Any remaining references to either old decoder still need a look.